The checkout amount resolver takes a third-party received amount, but what the checkout screen actually needs to factor in is the change already given back to the customer. The payment-due or change-due decision should reflect cash received minus change handed back. Without that, the status shown to the cashier can be wrong.

Today `resolve` converts the due amount, cash received and `receivedThirdParty` to minor units. Each is clamped at zero first, then passed to `CoreMoneyFormatter.toMinorUnit` with the context's decimal places and calculation settings. It starts the balance at the due amount, subtracts cash, and then adds the third-party amount back. A positive balance means `PAYMENT_DUE` and a negative one means `CHANGE_DUE`. Adding a received payment back onto what is owed makes no sense as a third-party input. It only makes sense if the value is change returned to the customer, which does raise what is still outstanding. So I will rename the parameter to `changeGiven`, with `changeMinor` alongside, and keep the same arithmetic. That means due minus cash plus change, using `Math.subtractExact` and `Math.addExact`, so overflow still throws.

Clamping stays, so a negative change value counts as zero. Every caller passing a third-party amount positionally or by name needs to be checked and switched to pass change given. Any real third-party payment probably has to be handled somewhere else. Tests should pin three cases. Exact cash with zero change gives a settled result. Overpaying cash with matching change also settles. Overpaying with less change than owed still reports `CHANGE_DUE`.